Decrypting a message in RsaCipher crashes when the input is not valid Base64, because the error escapes instead of being logged like other decryption failures. Malformed input should be treated as a failed decryption, so that bad data cannot bring down the caller.

In the decrypt path, RsaCipher calls Base64.decode on the incoming string inside a try block. That block catches only the checked crypto exceptions, NoSuchPaddingException, BadPaddingException, IllegalBlockSizeException, InvalidKeyException and the rest, and logs them with TmoLog.e. A comment there already admits that malformed Base64 throws IllegalArgumentException, which the catch does not cover. That exception is unchecked, so it goes straight up to the caller. A second block further down the class has the same multi-catch and needs the same treatment, probably for the same decode.

I'm adding IllegalArgumentException to both multi-catch lists so bad input takes the existing log-and-fail path. I'm not validating the string before decoding, because the decoder is already the check. I'm also not catching RuntimeException broadly, which would hide real bugs. I'll reword the comment to say the catch now covers it. A test should feed malformed Base64, for example characters outside the alphabet, and check that decryption fails quietly instead of throwing. Valid ciphertext should still decrypt.